The view model tests for the GarmeRex screen mostly replay the same create, view, share, edit and clone flows that the screen test already drives through the real UI, so the same behaviour is covered twice. We want to drop the duplicated view model tests and keep only what they alone cover. Before that, the screen test has to check everything those tests checked: the preview image appears, the saved code carries the entered data and expected error correction, a stored code opens with its own styling, share opens a chooser, and edit and clone treat the code's id correctly.

The screen test already walks both main journeys. In the create journey it picks the Text type, types "hello", waits until the state's data equals QrData.Text("hello"), presses Done, and checks that a jpeg lands under created_codes and that the repository holds the code. In the view journey it saves a code with default QrVectorOptions, opens it with a ViewAction, and presses Share, Save, Edit, Navigate back, Clone and back again. Most of those steps only wait for a coarse state change or check that a button exists. The view model test asserts more about the state, but it reaches that state by dispatching events by hand, so it overlaps with the screen test without driving the UI.

The view model tests I am about to remove check several things the screen test does not: that a rendered preview image exists, what data and options the saved code carries, that a loaded code keeps its own options, and what the share action launches. I want those checks in the screen test, where the UI is driven the way a user would drive it. The view model file keeps only the doneWithoutDataSavesNothing case, which drives the store directly with no UI.

For create, I am widening the wait after typing so that it also requires state.image to be non-null. The preview image is built after the data arrives, so waiting only on the data could let the test press Done before any image exists. After Done I will assert that the code's data is QrData.Text("hello") and that its errorCorrection is QualityLevel.High, and that the state still holds an image. I check High because the user never picks a level here, so it probably comes from the defaults, and I want that default pinned down. I need to confirm QualityLevel is in scope in this file.

For view, default options cannot tell a loaded code's options apart from the screen's own defaults. So I will save the code with a solid dark colour of 0xFF336699, the value the view model test used, and assert that the state shows non-edit mode, QrType.Text, and exactly those options, plus a non-null image. For Share, the test already waits for peekNextStartedActivity to be non-null. I will then read nextStartedActivity and check that its action is Intent.ACTION_CHOOSER, so the test shows a chooser opens and not some other intent. Reading it also clears the queue, which should not bother the Save step, because that step checks bytes written through the content resolver.

Edit and clone differ mainly in the id. After Edit, the state id should still be "saved", since Done would write the code back under that id and not make a copy. After Clone, the wait already requires edit mode and a null qrCode. I will also assert that the id is null while the data is still QrData.Text("hi"), so a clone starts as a new code with the original content. The back-navigation checks stay the same: back from editing an existing code returns to viewing it, and back from a new code leaves, with left reaching 1.

This needs new imports of Intent, QrVectorColor, QrVectorColors and assertNotNull in the screen test. The view model test loses its now-unused imports and the shared options field. I am comparing several fields at once as lists so that one failure message shows all of them together. Each new assertion sits right after a wait for the state it checks, so none of them should race the coroutines that load or render the code.